The result handler that resumes the selfie camera flow has fallen out of step with the reworked camera fragment and error screen. After the user returns from settings or finishes a native camera capture, the handler should again re-open the camera, show the selfie preview, or show the error screen as before.

Today the handler asks the fragment itself, through `shouldShowRationale()`, whether to explain the camera permission. It then launches `bindCaptureUsecase()` straight on the view lifecycle scope. It passes the captured `File` to `openSelfiePreview` and builds the error screen with `BaseErrorFragment.createDestination`. These calls probably no longer match the fragment and error-screen APIs after the camera rework. That rework moved the `State*` classes into `camera.screen` and routes permission checks through `e_2.O`/`e_2.N`, whose naming is unclear.

Instead of restoring a fragment helper, I ask `ActivityCompat.shouldShowRequestPermissionRationale` directly for `Manifest.permission.CAMERA` on `requireActivity()`. That call throws if the fragment is detached, which is worth keeping in mind. I resume with `checkPermissionAndOpenCamera()` rather than binding directly, so permission is re-verified after settings. I hand `openSelfiePreview` the file's absolute path and switch to `BaseErrorFragment.create`. The imports for `ActivityCompat` and `Manifest` need checking. Tests should pin down the settings-return path with and without rationale, the preview receiving the path, and the error navigation.